Sending an encrypted file can crash the app. If `FileMessage.obtain` returns null, the code calls `setExtra` on it before it checks for null. The message should be skipped quietly in that case, as the existing null check intends, with no crash. The music-sharing plugin has the same flaw and needs the same fix.

Right now the plugin builds the `FileMessage` from the file URI. It then creates an `ExtraBean` from `encryCode` and `Outtime` and calls `fileMessage.setExtra` with the Gson-serialized bean. Only after that does it check `if (fileMessage != null)` before sending. The null check is therefore too late: if `obtain` returns null, `setExtra` throws before the guard ever runs. I will move the bean creation and the `setExtra` call inside the guarded block, so the extra is attached only to a message that exists. I prefer this to adding a second null check earlier, because it keeps one guard and puts the extra beside the send it belongs to.

`EncryptionMusicPlugin` has the same sequence, so it gets the identical fix. The `SPUtils.put` call with the code still runs before the check either way, which this fix does not change. A test should make `FileMessage.obtain` return null and check that no exception is thrown and `sendMediaMessage` is not called. It should also check that a non-null message still carries the serialized extra when sent.